The order test for small-ticket freight only checks that the value-added services sheet opens and shows the operator's receipt fee (8元). It says nothing about how the sheet looks or behaves. The layout could stack rows in the wrong order, show the wrong price text, go see-through, show fields that should be hidden, or stay open after 确定, and the test would still pass. The test should pin down the sheet as a user sees it for a零担 order with no monthly account, so that layout or visibility regressions fail the build.

Today the test opens the services dialog and checks that "(8元)" is present. It then picks item 2 in R.id.serviceReceipt, taps R.id.rrConfirm, idles, and goes on to rb_pro and goOder. Nothing checks the layout order or which rows are visible. Nothing checks that tapping 确定 closes the sheet either, so a confirm button that does nothing would pass.

I want assertions that read the sheet from top to bottom. The rows in order are ivClose, the 装货服务 and 卸货服务 labels, 代开检疫票, the 回单 label, the serviceReceipt list, and rrConfirm. Each row has to be shown. Each row's top, taken from getLocationInWindow, must be at or below the previous row's top plus that row's height. I use window coordinates rather than getTop, because these views sit in different parents and getTop is relative to the parent. A small static helper to get the top keeps the loop short. The 卸货服务 label's sibling at index 1 should read "未选择", so the price text is checked against its own row and not just found somewhere on the sheet. For the white background, I check that the close button's parent background reports PixelFormat.OPAQUE. That catches a transparent or translucent sheet without comparing colours.

The account in this test has no monthly account and the order is 零担. For that case, 代收货款 with etPaymentGoods and 送货上楼 with goUpstairsListView must not be shown, and iv_check must not be shown. I use isShown rather than visibility because hiding the container also counts, and isShown covers both the container and the view itself.

After 确定 and the idle, dialog() should return null. Screens.tap probably taps the view's centre, so this also shows that the button's clickable area covers its middle. This needs assertFalse and PixelFormat imports. No production code changes for this test. If a label's sibling structure differs, that assertion is the one to revisit.